The combining branches in NavItemContent (cases 22, 24 and 25) work on two types whose names, te0 and re0, are unclear and say nothing about what they hold. Comments in the code already talk about an accumulator, an element and its key, but the types do not match those words, so the code is hard to follow and review. The types should get descriptive names across the project, with no change in behavior.

Case 22 folds one element into an accumulator. It casts obj to te0 and obj2 to re0, removes the element's key from the accumulator with T, and checks the remainder c against the empty value vv0.h. If c is not empty, it looks for an Alignment.A entry and places that entry first in the outer u60. Cases 24 and 25 just cast the same two arguments and call x. The assignment of the element to a te0 variable, otherArrow, shows that re0 is a subtype of te0: a single element is itself a chain of context. So I rename te0 to ContextChain and re0 to ContextElement. These names fit the comments and the T/x calls as removal and combination. I keep vv0, u60 and Alignment as they are, because those need their own look and renaming them here would make this change too wide.

This is a rename only. The type declarations and every other place that refers to te0 or re0 have to change in step, which is probably many files, so I rely on the IDE's refactoring and not on text replacement. The subtype link must stay, so that assigning a ContextElement to a ContextChain still compiles. Identity checks such as c != emptyContext and k == emptyContext keep the same meaning. As for tests, the build must compile, and the existing fold behavior should stay the same: the element is returned alone when nothing remains, and an Alignment.A entry is placed first otherwise.